ActivityTickListener implements Function1 as a raw type. That forces an unchecked cast of the argument to Integer and returns a plain Object. It also wraps the rebuild in a one-off ActivityUpdateAction class. The listener should be typed as Function1<Integer, Unit> and schedule HPActivity's item rebuild directly, so callers get type checking and the code is easier to follow.

Right now the listener implements raw Function1, and invoke(Object) casts its argument to Integer by hand. It then calls requireNonNull on the activity and acts when the tick count modulo 4 meets its check. In that case it clears showMarketing and selectedTutorial, builds an ActivityUpdateAction around hPActivity, and posts that inside a FeatureRunnable through the dispatcher. The raw type hides the real contract. A wrong argument type only fails at runtime, at the cast. The extra action class probably does nothing but forward to the activity.

I'll parameterize the listener as Function1<Integer, Unit> and import Function1 explicitly. invoke then takes an Integer and returns Unit, and the manual cast goes away. Instead of the wrapper class I'll pass hPActivity::buildItems to FeatureRunnable. I still need to confirm that buildItems is what ActivityUpdateAction actually ran, and that FeatureRunnable's second parameter accepts a method reference. If nothing else uses ActivityUpdateAction, it can be deleted. The modulo check, the two field resets and the Unit.INSTANCE return stay as they are. A test should feed counts that do and do not satisfy the check, then verify the fields are reset and buildItems runs on the feature thread only when the check passes.